Logging in the app goes through several differently named facades, such as Log2 and Logger9, so call sites are inconsistent and hard to follow. Every caller, including the web URL view model, should use one logging facade named Logger, and logging behaviour should stay the same.

The web URL view model imports Log2 and calls Log2.logWtfThrowable when a web panel has no url. The same calls appear elsewhere under other names: the diagnostics collector uses Logger9, and the URL resolvers use Log2. There is now a single Logger object that sends every call not filtered by its tag prefixes or suffixes to its registered listeners and supports per-thread tags. The fix is to point this file at Logger and keep the same method name and the same message text. I could keep Log2 as a thin alias, but that would leave two names in use, which is the problem I am trying to remove. I will also drop the blank line after the imports.

Other callers of Log2 and Logger9 also have to move over. After that I should probably check whether any references to the old facades remain. Tests should confirm that a panel without a url still reports one wtf throwable through Logger, with the panel id in the message.